The home fragment test that posts a login-expired event and expects the order card to be cleared is flaky. Starting the fragment requests the order twice, once on resume and once on first layout. If one of those answers arrives after the event, it fills the card again and the check fails. The test should wait until every start-up request has answered before posting the event, so it passes reliably.

Right now the test places an order, calls start(), and waits only until the card shows "预约门店：  西湖文化广场店". The first answer to arrive satisfies that wait. The second order request from start() can still be in flight on the IO scheduler. After I post rx_event_login_expire and the card is cleared, that late answer can reach the main looper and refill the card. The await for tv_point being null then fails depending on timing. Waiting longer or sleeping would not fix this, because nothing tells me when both requests are done.

Instead I want control over the IO scheduler while the fragment starts. I can route RxJavaHooks.setOnIOScheduler to Schedulers.from with an executor that only adds each task to a synchronized list. Inside AppTestRule.await I run the held tasks, idle the main looper with ShadowLooper, and repeat. I finish only when the list is empty and the card shows the expected text. Emptying the list in a loop covers tasks that queue more IO work. RxJavaHooks.reset() has to go in a finally block so other tests keep the real schedulers. The hook only covers work scheduled on IO during start-up, so the event and the clearing check below stay unchanged.